The SCRIPT_NAME send path in PacketType still relies on the old connection and packet-factory helpers: the ServerConnection type, Connections.current, OutgoingPackets.create, the two-argument writeByte and send. The rest of the code base now resolves the connection as a Packet, builds buffers from its byteCounter, and writes the placeholder byte with the one-argument writeByte. This path needs to match so it compiles and behaves consistently with the other senders.

Right now this method fetches a ServerConnection through Connections.current, builds the packet with OutgoingPackets.create using connection.cipher, and writes the length placeholder with writeByte(0, (byte) 40). After the body is written, it patches the length byte and calls connection.send. Elsewhere, callers such as ScriptOps2 now get a Packet from CacheSlotH.resolveScreen. The string-pair sender now uses the single-argument writeByte(0). So this method is probably left on names that no longer line up.

I'll use CacheSlotH.resolveScreen((byte) 59). I'll create the buffer with LoaderTask.createStreamBuffer, passing connection.byteCounter. I'll write the placeholder as writeByte(0) and send with sendPacket. The lookup still happens only once, so the cipher state and the send share one connection, as the comment requires. The placeholder is still written before pos is captured, so the length counts only the name, session id and payload. A test should pin down that the length byte equals the body size, and that the opcode is encoded with the same connection's byteCounter that sends it.